Several local names in the event-reporting code say nothing about what they hold: a URL object called url1, a reader called br, a parameter called res, and a boolean called z in the debug setting method and its doc comment. Whoever maintains the reporter has to guess at each one. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

The background task in EventReporter builds a URL from the url string, opens an HttpURLConnection with only a 60-second read timeout, and posts. On HTTP_OK it reads the body line by line, joining lines with no separator, then closes the reader. onPostExecute parses the result as JSON, reads the integer "message", and on 200 clears the flag that stops later posts from sendDebugEvent. DebugSettings.setDebugEnabled stores a boolean and forwards it to sendDebugEvent. The names url1, br, res and z hide their roles, and url1 sits awkwardly beside the url string it comes from. I plan to rename them endpoint, reader, response and enabled, and to change the Javadoc that mentions z so it still matches the parameter.

This is purely a rename. I am deliberately not touching the lack of a connect timeout, the joining of lines without separators, or the parsing flow. Those would be behaviour changes and belong in a separate piece of work. Since Java matches parameters by position, changing the names of setDebugEnabled's or onPostExecute's parameters does not affect callers or the override. A test, if one is added, should only confirm that the code still compiles and that the debug flag and JSON handling behave as before.